In the fans list, tapping follow or unfollow flips the button text at once, but if the request to the server fails the row keeps showing the new state and the user gets no feedback. A failed request should restore the row's previous follow state and tell the user what went wrong.

In FansListFragment the follow handler toggles item.setSubscribed and updates itemBinding.tvFollow to "已关注" or "关注" before calling RemoteApi.getInstance().subscribe. Both the success and error callbacks are empty, so a network or server failure leaves the item and the button showing a state the server never accepted. Because the flag lives on the item, as the comment says, the wrong state also survives rebinding. I am keeping the optimistic update because it gives instant feedback. I am not moving the toggle into the success callback, since that would make the button feel laggy.

In the error callback I will flip the flag back and re-set the text from item.isSubscribed(). That way the button text stays derived from the model and cannot drift from it. Then I will call ToastUtil.toastError(e.getMessage()) so the user knows the action failed.

There are two edge cases. First, if the row has been recycled to another item before the error arrives, itemBinding may point elsewhere. That probably needs a look later. Second, if the user taps twice quickly, a late error undoes whatever the current state is rather than the original one. A test should check that after a failed subscribe the item's flag and the button text are back to where they started, and that an error toast appears.